The parallel sailing calculator gives wrong answers in two situations. First, some degree.minutes inputs are read a minute short: the minutes part, multiplied up from a decimal fraction, can come out a hair below the whole number and is then cut down. Second, when the two positions lie on opposite sides of the 180° meridian, the longitude difference is taken the long way round the globe, and the E/W direction is reversed. Navigators need the shorter difference in longitude and the correct direction, and every valid input should be read exactly as typed.

Each coordinate is typed as degrees with the minutes after the point, so 13.12 means 13°12'. The code takes the integer part, rounds the fractional part to four places with a US-locale DecimalFormat, multiplies it by 100 to get the minutes value (lat1c, lat2c, lon1c, lon2c), truncates that with an int cast, and treats the remainder as the seconds fraction. It then builds decimal degrees such as deltalon1 and deltalon2. DLO is deltalon1 minus deltalon2, rounded to two decimals through String.format. The E/W label comes from comparing deltalon1 with deltalon2 directly.

The first bug comes from the multiply by 100. A four-place value like 0.29 has no exact binary form, so times 100 it can come out just under 29. The int cast then gives 28 minutes, and nearly a whole unit leaks into the remainder that feeds the seconds term. The later rounding of that remainder does not bring back the lost minute. My fix is to round the product to four places with the same DecimalFormat pattern the file already uses, before the cast. That keeps things consistent with nearby code. It also leaves real seconds digits, the third and fourth places, in the remainder. Math.round on the product would throw those away.

The second bug is that the raw difference is never brought back into range. With 179.00 and -179.00, the difference is 358 degrees, when the true DLO is 2 degrees. I compute the difference once into a local dlo. If it is above 180 I subtract 360, and if it is below -180 I add 360. Only then do I round it to two decimals. If each longitude is within ±180, the raw difference is within ±360, so one adjustment is enough. I see no need for a general modulo. NMdlo keeps its value of deltalon1fornm times 60, so anything that uses NMdlo after that gets the short-way value.

The direction test has to change too. Comparing deltalon1 with deltalon2 would still give the label for the long way, which is wrong after the wrap. So I test dlo > 0 for W and leave everything else as E. The existing comment still holds: equal longitudes give dlo of 0, which falls to E. One boundary case remains. A difference of exactly +180 stays +180 and reads W, while exactly -180 stays -180 and reads E. Both are the same distance, so the only effect is which label appears. I accept that for now.

I also want to update the DLO comment to say the value is brought within ±180 before rounding. The sign meaning stays the same: positive means position 2 lies to the west. The worked example of 120.30 and 121.00 giving -0.5 and NMdlo of -30 is unchanged, because that pair needs no wrap. I should still look at how NMdlo and DLOsign are used further down. I expect they need nothing, but I have not checked.

Tests should cover several inputs. Fractions like 13.29 and 0.29 must decode to exactly 29 minutes with no leaked remainder, for both latitude and longitude. Longitudes 179.00 and -179.00 should give a DLO of -2 degrees, NMdlo of -120, and E. The reverse order should give +2 and W. The existing 120.30/121.00 case should stay at -30 and E. Equal longitudes should give zero and E. A pair whose difference is exactly 180 should show the boundary behaviour described above.